On the speaker list screen, sticky role headers stack up over time. Each time the list is repopulated, such as after changing the sort order, applying a filter or refreshing data, another sticky header layer is drawn on top of the old ones. This shows up as overlapping or wrong headers, and the screen keeps doing extra drawing work that grows with each refresh. The list should only ever show a single, correct sticky header for the current data and layout, however many times it is reloaded. Switching to a sort that has no role headers should leave no stale header behind.

Right now `populateSpeakerList` posts to `rvSpeaker`, clears the adapter, puts the speakers into `speakerRolesSectionedAdapter`, and then calls `addItemDecoration` with a new `HeaderItemDecoration` that looks up the role by position. Nothing ever removes that decoration. Setting `rvSpeaker.adapter = null` clears the adapter but leaves decorations on the RecyclerView, so every call adds one more. The two other populate paths, the flat/sectioned one started from the theme-and-fetch flow and the one that also sets `sortBy` on `sectionAdapter`, also clear the adapter but don't touch decorations. If the role list was shown earlier, its decoration stays, and its lambda keeps asking `speakerRolesSectionedAdapter` for roles by position while a different adapter is on the view.

I'll keep a single reference to the current decoration in a `headerDecoration` field. All three populate blocks will remove that decoration, if there is one, and set the field to null right after clearing the adapter. Only the role path creates a new `HeaderItemDecoration`, stores it and adds it. I'm choosing this over calling `removeItemDecorationAt` in a loop over `itemDecorationCount`, because that would also remove any unrelated decorations, like dividers, that might be set on `rvSpeaker` somewhere else. That still needs a check. Holding the exact instance removes only what this code added. The remove runs inside the same `post` block as the add, so all of it happens on the UI thread in order. Calling it twice quickly just swaps one decoration for another.

A test should repopulate the role list several times and check that `rvSpeaker.itemDecorationCount` stays the same. It should also switch from the role list to the section or flat path and check that the header decoration is gone.